The sample sink API labels its last two per-sample values only as vague "source parameters" (srcX, srcY). They are really an azimuth and an elevation fed into the spherical source's unit-vector conversion. The opaque names and Javadoc make the contract hard to follow and argument order easy to get wrong. The interface, its implementations and their internals should name these values for what they are.

Right now SampleSink.accept takes pixX, pixY, range, srcX and srcY. The Javadoc only calls srcX and srcY per-sample source parameters and points at SphericalSource.toUnitVector. In SampleAccumulator, accept stores them into two batch arrays, srcX and srcY. Later, computeResidual hands srcX[i] and srcY[i] straight to SphericalSource.toUnitVector before grid.locate. So the values are an azimuth and an elevation, in that order, but nothing in the names says so. A caller could easily swap them. Because the "X" suffix echoes pixX, a reader could also take them for coordinates.

I am going to rename the parameters to azimuth and elevation in the interface, with Javadoc to match, and rename the accumulator's arrays to azimuths and elevations. Keeping the old array names would leave the same confusion inside computeResidual. The batch arrays no longer clash with the parameter names, so the stores drop the this. qualifier. This is purely a naming change. The argument order, the batching with flush at BATCH_SIZE, and the NaN/third-value failure check all stay as they are. Other SampleSink implementations and callers probably carry the same names and still need a look. Existing accumulator tests should pass unchanged. A useful extra test would feed a known azimuth and elevation through accept and flush, and check that the residual matches locating toUnitVector(azimuth, elevation). That pins down the order.